Code across the app fetches the application context through `com.tormerio.app.b.a_2.g()`, a name that says nothing about what it returns and is hard to search for or trust. Every call site should use the framework's clearly named application-context accessor instead, and behaviour should stay the same.

In `ShowRelockToastTask`, the relock toast body is formatted by pulling `app_after_screen_off_relocked_toast_body` from whatever `a_2.g()` returns, then filling in the app label from `PackageListManager`. The same unclear call appears in the media scan runnable, `AppMode`'s mode-name lookup, the browser delete thread, `PrivacySmsManager`'s content resolver calls, and many `AppUtils` helpers. `BaseApplication.getContext()` in the framework package is the readable accessor for the same application context. So I swap each call site over to it and add the `BaseApplication` import, dropping the old `a_2` import where one was used.

I am not adding a wrapper or passing a `Context` down through these runnables. That would touch constructors and callers for no gain. The string formatting and the shared-toast behaviour stay as they are. What I still need to check is that `getContext()` returns the same application instance as `a_2.g()`, and that it is set before these paths run, for example before `AppMode` reads a cursor early at startup. A test should confirm the relock toast text still contains the app label, and that the guest and home mode names still resolve to their localized strings.